The video player state does not match its interface and misuses its inputs. The repeat mode it receives is handed to the player wrapper as a start index, so looping never takes effect. The size listener cannot be cleared with null. The fallback to the bundled raw video on a link error refers to the wrong property name. The player view factory depends on a context receiver. Playback should loop as requested, and the class should compile against the current interface.

Right now `VideoPlayerStateImpl` builds its `PlayerWrapper` with `startIndex = mode`, and the comment even says so. The mode is a `Player.REPEAT_MODE_*` value, so treating it as a start index is plainly wrong: looping is lost, and a non-zero mode shifts where playback starts. I'll assign it to `repeatMode` instead and fix the comment. `setPlayerListener` takes a non-null block, but the interface now declares a nullable `(videoWidth, videoHeight)` listener that callers can pass null to. So the override has to accept null and forward it unchanged to `videoSizeListener`, which is probably already nullable. For `VideoFile.Link`, the fallback is read as `defaultRaw`. I'll read `default` instead, though I still need to check that this is the property name on the link type. The error path itself stays as it is: it clears `errorListener` before calling `loadRawResource`, so a fallback that also fails can't retrigger it.

`createPlayerView` relies on `context(VideoPlayerScope)`. Context receivers are experimental, and they sit awkwardly above a KDoc. I'd rather pass the scope as an explicit first parameter than keep the receiver or make the scope a property of the state. The interface declaration and the VideoPlayer composable that calls it still need a look so they pass the scope explicitly. Tests should pin down three things. The wrapper's repeat mode should equal the mode passed in. Passing null to `setPlayerListener` should clear the size listener. A playback error on a link with a default should load that raw resource exactly once.